The user session cache no longer lines up with the current `UserVipInfo` model or the kotlinx `Json` API. Its calls use accessor names that do not match the model's properties, and its serializer calls go through short methods instead of the encode/decode calls the rest of the project uses. As a result, saving, restoring and partially updating the stored profile is broken.

Callers also need three things the cache does not offer today:
- a way to drop this process's in-memory session state so the stored state is read again;
- a way to invalidate the cached launch count when the app goes to the background;
- a way to read the last date recorded as checked, getting an empty string when none is recorded.

Today, `UserSessionCache` persists the profile by building a `UserVipInfo` and serializing it into MMKV under `profileJson`, and it reads it back the same way. Both directions call `getJson().c(...)` and `getJson().d(...)`. Those names are unclear to me, and they are not what `ApiClient` uses: it calls `decodeFromString` with a `Companion.serializer()`. I'll switch both save paths and the read path to `encodeToString` and `decodeFromString` so the cache speaks the same `Json` API as everything else.

The bigger problem is the partial-update methods. They read the stored profile, set a few fields and save it again, but they call setters that do not match the model's properties: `setRewardActive`, `setRewardBalanceTime`, `setRewardTotalTime`, `setRewardType`, `setRewardUpdateTime`, `setAvatar`, `setWechatOpenId`, `setWechatUnionId`, `setName`. The reads do the same with `isSignedIn()` and `isMember()`. The model exposes `setVip`, `setLeftTime`, `setRemainFreeAdTime`, `setVipType`, `setLastUpdateVipTime`, `setHeadPortrait`, `setWeixinOpenId`, `setWeixinUnionId` and `setAliUserId`, with `getAuditSwitch` and `getAppStoreAuditSwitch` as the boolean getters.

I am not renaming the model to fit the cache. Its property names are what the serialized JSON keys follow, so renaming would change the stored format and break profiles already on disk. Adapting the call sites keeps the stored data readable.

The mapping has to be right, not just compile. The positional constructor call stays as it is, passing `info.member` and `info.signedIn` last. `isProfileActive` and the `isSignedIn` fallback will read `getAuditSwitch` and `getAppStoreAuditSwitch`, so I still need to confirm that the constructor's parameter order really puts `member` into `auditSwitch` and `signedIn` into `appStoreAuditSwitch`. The same check applies to the name-update method writing into `aliUserId`, and to `balanceTime` landing in `leftTime` and `totalTime` in `remainFreeAdTime`. If any position is off, the update methods would silently write the wrong field.

The three additions are small:
- `resetSession` clears `userProfile`, resets `cachedLaunchCount` to -1 (which I read as the "not yet loaded" sentinel) and clears `forceFlag`. After it runs, `isSignedIn` and friends fall back to the MMKV copy.
- `onAppBackground` only invalidates the launch count, so the next read recomputes it.
- `getLastDate` decodes `lastCheckDate` from the same store with "" as the default, which is what callers get before `markCheckedToday` has ever run.

I'm also adding a public static `instance` field initialized from `getInstance()`. Its initialization order needs a look. If `SingletonHolder`'s construction path touches `UserSessionCache.instance`, or depends on static fields declared after it, it could observe null. The callers of the old setter names in other files also need checking, though the model's own changes are probably already in place.

Tests should cover the following:
- A profile saved through the `LoginInfo` path round-trips through MMKV with every field intact.
- The reward update writes `vip`, `leftTime`, `remainFreeAdTime`, `vipType` and a fresh `lastUpdateVipTime`.
- The nickname/avatar/WeChat update lands in `headPortrait`, `weixinOpenId` and `weixinUnionId`.
- `isSignedIn` with no in-memory profile reflects the stored flag.
- `isProfileActive` is true when either flag is set and false when no profile is stored.
- After `resetSession`, in-memory values are gone and stored ones are read again.
- `getLastDate` returns "" on a fresh store and the marked date afterwards.